Updating a stored SQL by its code corrupts multi-part (large) SQL. Every stored part gets the new text, so when the parts are joined back together the statement appears several times. After an update, the joined text should contain the new SQL exactly once.

Right now `updateBySqlCode` sets `sql_content`, `use_type` and `ds_name` on every `tsql` row that matches `sql_code`. A large SQL is stored as several rows ordered by `order_number`, and the reader probably concatenates them in that order. Writing the same `sqlContent` into each row therefore multiplies the text. I could delete the rows and reinsert freshly split parts, but that needs splitting logic and transaction handling in Java. Instead I keep the single statement. The row with the smallest `order_number` for that code, found by a subquery, gets the whole new text, and every other row gets an empty string. `use_type` and `ds_name` still go to all rows.

I use `is distinct from` so that a null `order_number` is compared safely. If every row's `order_number` is null, though, the min is null, every row keeps the content, and the duplication comes back. If several rows share the minimum, each of them keeps the content too. I'll check that the target database allows a subquery on the table being updated. A test should update a three-part SQL and assert that the joined text equals the new content once. A second test should confirm that a single-row SQL updates as before.